This screen reads its stored login details and its tutorial flag through shared preferences, but every lookup passes a bare 0 as the mode. Anyone reading the code has to know or look up what that number means. Other screens in the app are being tidied the same way. I want each lookup here to say plainly that the preferences are private to the app, with no change in behaviour. The "ShowcaseData" hint check, the "SUPERUSER" branch and both submit paths must keep reading exactly the same values.

Right now the activity calls getSharedPreferences with the literal 0 in several places. One is the "ShowcaseData" lookup in onCreate that decides whether showPhotoHint runs, based on whether "AddSuspicutionPage" reads "true". Another is the "LoginData" read that picks between ensureNetworkThenSubmitSuperuser and ensureNetworkThenSubmit by comparing "TYPE" with "SUPERUSER". The last two are the pairs of reads for "UserId" and "TYPE" in the superuser submit path and in submitSuspicion. Nothing is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a bare integer hides intent, and the same cleanup is going through the other activities.

I'll swap each literal for Context.MODE_PRIVATE and leave everything else alone. The code invites a bigger refactor, since the same "LoginData" reads are repeated in both submit paths and could be pulled into a helper or a cached SharedPreferences field. That would mix a behaviour-neutral rename with structural change, though, and the two paths deliberately differ only in where userId goes. It is the third Set_Suspicious argument in the superuser path and the second in submitSuspicion. Keeping the calls inline makes that difference easy to check. It also matches how the sibling activities are being handled, so the constant swap is the right scope.

The file needs to resolve Context. In other activities the import is being added alongside this work, so I still need to check whether this class already imports android.content.Context and add it if not. Otherwise the build breaks. I'll also scan the rest of the file for any remaining literal modes, in particular wherever the "AddSuspicutionPage" flag is written when the submit hint is hidden. The read and the write should agree in style, and a missed literal there would be inconsistent even though it behaves the same.

Nothing behavioural should move. A test should pin down four things. The photo hint shows when "AddSuspicutionPage" is absent or anything other than "true", and does not show when it is "true". A stored "TYPE" of "SUPERUSER" routes to the superuser submit path. In that path userId is the third Set_Suspicious argument. In submitSuspicion it is the second. Empty strings should still be sent when no login data is stored.